Image loading in the activity log screen goes through an import named `com.a.a.l`, with one-letter calls whose meaning is unclear. The same calls appear across other screens and adapters. Anyone maintaining these needs to read what each load does at a glance, so the calls should use Glide's own readable API.

In `ActivityLogActivity`, after the uploaded images come back, a loop goes over `uploadedUrls`, takes the matching `ImageView` from `imgUrlViews`, makes it visible and loads the URL into it. That load is written as `l.a(this).a(url).a(imageView)`. The names say nothing about what each step does. Other classes use a `c(context)` entry point plus `d()` and `d(res)` steps, which makes it even harder to tell the calls apart. The readable form of this chain is `Glide.with(this).load(url).into(imageView)`. I'll swap the import for `com.bumptech.glide.Glide` and rewrite the chain to match.

This activity's chain has no crop or placeholder step, so I won't add `centerCrop()` or `placeholder()` here. Adding them would change how the images look. The loop bounds and the visibility toggle stay as they are.

The sibling classes need the same rewrite, mapping each step one to one: `d()` becomes `centerCrop()` and `d(R.mipmap...)` becomes `placeholder(...)`. One of those files also uses arrow-style `switch` cases. Those probably need to become classic `case:` labels with `break`.

A check should confirm that uploaded images still appear in the right views after an upload.